The error-reporting code that sends plain-text bodies to the server works with types called `ml1` and `hb2` and a factory method `a`. These names say nothing about what they are. Readers have to guess that they are a media type and a request body. The names should say what they are, consistently across every caller, with no change to behaviour.

Today `reportAndClose` builds a string from the screen's simple class name and the message. It then tries `ml1.a("text/plain")` and falls back to a null type on `IllegalArgumentException`. It wraps the text with `hb2.create`, sends it through `send_error_in_app` with `ConfigSetupTask(11)`, and finishes the screen if it isn't already finishing. The logic is fine; the problem is only that `ml1` and `hb2` hide the fact that they are a media type and a request body. So I'm renaming the types to `MediaType` and `RequestBody` and the parse method to `get`. I'm not wrapping the pattern in a new helper, because that would change structure in a change meant only to make things readable.

The rename touches every caller. That includes `SetTitleRunnable`, `All_Animals_Activity`, `DrawingCanvasView`, `SendClickListener` and `BabyGamesSplashActivity`, plus their imports and probably other files. The null-type fallback must stay as it is. Since nothing at runtime changes, a compile of the whole project is the real check. A test should pin down that the error report still goes out with the same text and `text/plain` type.